The suspend lambda that runs a sync for an owner and an id is hard to follow. Its superclass, the function interface it implements, its field and parameter types, and the method it calls on its receiver all have short, meaningless names, so nobody reading it can tell that it is a two-argument suspend lambda forwarding to a sync call. It should read plainly, with no change in behaviour, in line with the renaming going on elsewhere in the codebase.

Right now SyncCoroutine extends co1, implements lb0, and holds a k61 owner and a Long id. Its constructor takes an lr completion and passes arity 2 to super. invoke casts the completion to lr and the receiver to py0, calls create, and runs invokeSuspend with Unit.INSTANCE. create makes a fresh instance holding the same owner and id and stores the receiver in scope. invokeSuspend first calls ResultKt.throwOnFailure, then calls c(owner, id) on scope and returns Unit.INSTANCE. From the arity, the constructor and the create/invokeSuspend pattern, co1 is probably SuspendLambda, lb0 is probably Function2 and lr is probably Continuation. I'll import the kotlin.coroutines and kotlin.jvm.functions types directly rather than keep local aliases. For k61, py0 and c, I pick SyncOwner, SyncReceiver and sync, which fits the class comment.

The logic stays exactly the same, including the order of throwOnFailure before the body and the fresh instance per call. Renaming the receiver type and its method means the matching declarations and any other callers need the same rename, and those still need a look. I'll also update the class comment so it names sync instead of c. No new test is needed beyond a compile check. An existing test, if there is one, should still show that invoking the lambda calls sync with the stored owner and id and returns Unit.